The fragment screens, starting with the feedback screen, do not build their views through the standard Fragment entry point. The view-creation method is named `x` and takes only an inflater and a container, so it does not match `Fragment.onCreateView`. The views and click handlers also come from helpers and packages with unclear names. I want each screen to create its view through the regular `onCreateView` path with the usual helpers and readably named listener packages. That way the screens are inflated reliably and the code can be maintained and reviewed. Screen behaviour must not change.

Today `FeedbackFragment` overrides a method called `x(LayoutInflater, ViewGroup)` and marks it `@Override` against `androidx.fragment.app.Fragment`. The method checks the inflater with `e_2.e("inflater", layoutInflater)` and inflates `R.layout.layout` with no parent. It then looks up each required child with `d.c(inflate, id)`: the cancel and submit buttons, the card, the two feedback layouts, the name field, the back frame, the back button and the inner layout. Before each lookup it sets `i2` to that id, so the failure path can name the first missing view. If every view is found, it builds a `LayoutBinding` from the root, the two buttons, the edit text and the back image. If the binding is unexpectedly null, it calls `e_2.h("binding")`. The meaning of `x`, `d.c` and `e_2` is unclear from their names. The listener imports from `C2` and `J0` are just as opaque.

The core problem is the signature. The framework's hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and a two-argument `x` does not match it. With the real androidx `Fragment`, the `@Override` would probably not compile. If it somehow did, the framework would never call the method, and the screen would show no content. So I rename the method to `onCreateView` and add the `Bundle savedInstanceState` parameter. The body does not need that parameter, so it stays unused.

For the helpers, I could keep `d.c` and `e_2` and only fix the signature. But these fragments already depend on AndroidX and Kotlin. Those libraries have well-known equivalents for exactly these jobs: `ViewBindings.findChildViewById` for child lookup, and `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the two checks. Using them removes a private dependency and makes each call self-explanatory. One detail needs care: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current `e_2.e` call. I also need to confirm that `d.c` really returns null for a missing id, as `findChildViewById` does. Otherwise the null checks that drive the `i2` error path would behave differently.

The same pattern appears in `CarAnimationFragment`, `FunnyAnimationFragment` and `BatteryAnimationFragment`, so I apply the same rename and helper swap there. Those fragments also move their imports to readable packages: `callbacks.ItemClickListener`, `adapters.AnimationAdapter`, `bindings.AnimationListBinding` and `models.AnimationItem`. They also pick up `clicks.ActionClickListener`. In this file, `ActionClickListener` moves to `clicks` and `ButtonClickListener` to `listeners`. Those classes must actually exist under the new packages, or nothing compiles. Other short-named calls inside these fragments, such as the `L()` passed to the adapter, probably deserve the same review.

Edge cases stay as they are. The inflation still passes a null parent with `attachToRoot` false. The `i2` bookkeeping still identifies the first missing view in the order the lookups run. The null-binding branch still throws, now with the standard uninitialized-property exception and the name "binding". The binding fields and the list contents and order in the animation fragments are unaffected.

A test should launch each fragment in a fragment scenario and check that `onCreateView` is actually invoked. The returned view should be the `ConstraintLayout` root held by the binding, and the back, cancel and submit views should be wired to their listeners. A second check should inflate a layout missing one required id and confirm the failure names that id. A direct call with a null inflater should fail with the parameter name "inflater".